The third parameter of MeshBackground.content is named only `i`, so it is hard to tell that it carries the Compose change/skip flags. It is used in the skip check and passed on to the restart block. Give it a name that states its purpose, with no change in behaviour, so the composable is easier to read and maintain.

Right now `content(Modifier, Composer, int i)` uses `i` twice. The skip check `((i | 6) & 3) == 2` together with `composer.getSkipping()` decides whether to call `skipToGroupEnd`. The same `i` is also handed to the `SwitchRenderer` that is stored as the restart scope's block after `endRestartGroup`. Both uses treat it as the caller's changed-flags bitmask, but the single letter hides that. I am renaming it to `changed`, the usual term for this Compose parameter. The bit expression and the `SwitchRenderer(modifier2, ..., 0)` constructor call stay as they are.

This is a pure rename. I have to update every reference in the method so the restart block still reruns with exactly the same flags. If one `i` is left behind, the code either fails to compile or, worse, picks up some other variable in scope. No other file changes alongside this one, and I still need to check that nothing refers to the parameter by name. A test can pin down that skipping and recomposition behave the same as before the rename.